The restart lambdas in the settings and IPTV screens compute their changed flags through a helper with an unclear name, F.p_2.R, and the call looks different from file to file. They should call Compose's own flag-update helper directly, so every restart path reads the same and its meaning is obvious.

Each restart callback here, such as SectionContentLambda with its two branches for viewModelPanel and UpdateCheck, ORs bit 0 into the stored flags so the callee does not skip, then passes the result through F.p_2.R before calling the composable again. Other restart lambdas already call p_2.updateChangedFlags on the same class. So one helper is reached under two names, and the short one says nothing about what it does. The behaviour I want is Compose's updateChangedFlags. I'll call RecomposeScopeImplKt.updateChangedFlags directly and import androidx.compose.runtime.RecomposeScopeImplKt.

The `flags | 1` argument stays as it is, so the forced-recompose bit is kept, and so is the argument order at each call site. Only the helper changes. The same edit runs across every sibling lambda: PickerBinding, UrlContentBinding, ContentWrapper, SectionRowLambda, RowContentLambda, TextContentLambda and ScreenContentLambda. Where `import F.p_2` becomes unused, I remove it. A test should pin down that a recomposition triggered through these lambdas still re-runs the callee with the same changed-flag value as before.